The view binding for the seven-day monitor fragment looks up its views by raw integer ids such as 2131297166. These break silently whenever the resource table is regenerated and the numbers shift. Binding could then find the wrong view or throw. The ids should resolve through the app's generated resource constants so they stay correct across builds.

SevenDayFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for rvMonitorType, chart and loadingView. Those numbers only match R.id values from one particular build. Once resources are added or reordered, the lookup probably points at a different view or none, and a required lookup throws. The same literals appear in SevenDayFragment's @BindView annotations and in sibling bindings like OneDayFragment_ViewBinding, and its inflate call uses a raw layout literal. So I'm replacing them across the project rather than patching one spot. Other files already use R.id names, for example R.id.iv_expand in YfItemView2_ViewBinding.

I'm mapping the ids to R.id.rv_monitor_type, R.id.chart and R.id.loading_View. I keep the odd capitalisation in loading_View because that is the resource name the layout uses. I also need to import com.zenriria.orchard.R into this package.

The array reads after the lookups stay as they are, and unbind still leaves the arrays in place. A test should inflate R.layout.fragment_seven_day and check that binding finds all three views with the right types and does not throw.